Across the emergency-contact, mode-setting, MQTT listener and skill service interfaces, the Long identifier parameter is called `devId`. The value callers pass there, and that the security SDK expects, is a home id. Even the MQTT event type's own doc has to explain that a device id here is "a home id in this module". The naming invites someone to pass a real device id, which would compile and silently query or update the wrong thing. Please make the names across these service contracts and their implementations say that they take a home id. Behaviour should not change.

Today the interfaces IEmergencyService, IModeSettingService, IMqttService and ISkillService each take a leading `devId: Long`. Implementations such as EmergencyService and ModeSettingService forward it straight into TuyaSecurityBaseSdk calls like getEmergencyContacts, updateContactsStatus, getModeSettings and saveModeSettings. MqttService uses it as the key of its listener map and stores it on MqttEventChannel. The doc comment on MqttEventChannel admits the truth: in this module the "device" is a home. The code works, but the name says the opposite of what the value is. Nothing in the types guards it, because both kinds of id are Long, so a wrong id would not be caught by the compiler.

The fix I want is a pure rename to `homeId` through the whole chain: the interface declarations, the service implementations, EmergencyRepository and whatever other repositories sit on the skill and mode-setting services, plus the MqttEventChannel property and its doc. I considered a typed wrapper such as a value class for home ids. That would give real compile-time protection, but it touches every caller and the SDK boundary and goes beyond what is asked. Another option is to change only the doc comments, but the names are what readers see at call sites, and fixing them costs almost nothing at runtime.

The renames must be made on both sides of each override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared name. So any caller that currently writes `devId = ...` will stop compiling. I need to search the project for such named arguments on these methods and for reads of `MqttEventChannel.devId`, since the property rename is a source-breaking change for consumers. IDeviceService, just above, may really be about devices, so I leave it alone unless its methods turn out to take the same home id. That still needs a look.

Edge cases are few, because no logic changes. The order of arguments to the SDK stays the same. The repository doc already warns that swapping String parameters in addEmergencyContact would still compile, and I must not reorder anything while editing those long signatures. getCommonH5LinkMap and fetchLatestSkillConfigs take no id and stay as they are.

A test should pin down that the id flows unchanged. A fake SDK should record the home id passed to getEmergencyContacts, with the remote flag false or true depending on the variant, and to getModeSettings and saveModeSettings. For MqttService, a listener registered under one home id should receive messages for that home and not for another, and unregistering should remove it. These checks hold before and after the rename, which confirms it stays behaviour-neutral.